The update status row and the other composable content classes are typed against unclear single-letter interfaces such as E1.f_2 and E1.a_2, and they call a null-check helper through F1.j_2.e. Because of this, nobody can tell that these are ordinary Kotlin function types or that the helper is the standard parameter null check. These classes should be expressed with the standard Kotlin function interfaces and intrinsics so that they read clearly and work with ordinary lambdas. Their behaviour and rendering should stay exactly as they are.

UpdateStatusPanel2 holds its captured inputs as final fields: the checking and signed-in flags, channel sets, pending updates, the busy flag, the error message, a refresh callback and state. It implements E1.f_2 through a three-argument method i. That method casts the receiver to r.c_2, the composer to H.p_2 and the changed bits to an int, calls F1.j_2.e on the receiver with "$this$item", and then checks the 0x11 bits before rendering or skipping. From its shape, E1.f_2 is probably a three-argument function, E1.a_2 a no-argument function, and F1.j_2.e the non-null parameter check.

I plan to switch to the real types. The class will implement Function3, i becomes invoke, onRefresh and the constructor parameter become Function0, and the check becomes Intrinsics.checkNotNullParameter with the same message. I will not add wrapper adapters around the old interfaces, because they would keep the unclear names in place and give each call one more hop. The body below the null check, including the skip logic, stays the same.

The rename of i to invoke has to happen together with every caller. Whoever invokes these lambdas through E1.f_2.i, and whoever builds UpdateStatusPanel2 with an E1.a_2, needs a look. The same conversion applies to StoreScreenContent, ReleaseInfoSheet and InfoBannerContent, where E1.c_2 maps to Function1 and E1.e_2 to Function2, so the whole set can move at once. A test should call invoke with a null receiver and expect the null-parameter exception. It should also confirm that a plain Kotlin lambda passed as onRefresh still fires.